After the LED device starts reporting a different mode page, the mode grid shows a new list. If I then tap the tile sitting where the previously highlighted tile was, nothing is sent to the device. Any tile tap after the list changes should send that tile's mode, just as it does after the highlighted tile scrolls off.

The grid adapter probably remembers the highlighted tile by its row or adapter position and ignores a tap on the position it thinks is already selected. An earlier fix already covers the case where the highlighted tile scrolls off and its view is recycled. That state goes stale in a second way. When BedgearDataClient.getDeviceMode() returns a new type, such as 0x31 for page 1 with six modes, the list is replaced but the remembered selection stays. The new tile at that position is then treated as already active, so no packet goes out. I could special-case the same-position tap, but the cleaner fix is to clear or re-derive the highlight whenever the mode list is swapped. That keeps the selection tied to the current list and not to a position left over from an old one. Exactly where the list swap happens still needs a look.

I will extend the existing scroll-off test rather than add a new one. The test taps "Colour 1" at row 2, sets led.type to 0x31, calls getDeviceMode, and idles. It then taps row 2 again, now "Static" at item position 3, and asserts that the last packet is packet(0x04, 0xf0, 50, 4). The earlier scroll-off assertions stay as they are.